When a user taps to place an order for one store's group in the other-shop cart list, the price sent on to the next screen can be wrong. It can be zero, stale, or taken from a different store. Also, a store whose cart list is empty can end up reusing another row's item adapter. The order screen should always get the total for the store being ordered, and each row should show its own items.

Today `orderInit` puts `String.valueOf(totalPrice1)` into the bundle inside the response listener. `totalPrice1` is a shared field, presumably filled by `countPrice` when some row is bound or some item changes. Nothing in `orderInit` recomputes it for the `dataBean` being ordered, so the value depends on whichever row last updated it. It can also shift between sending the request and the callback running. I'll call `countPrice(dataBean.getCartRsp())` at the start of `orderInit` and capture the result in a final local `orderPrice`, which the listener then uses. I keep the existing field-based `countPrice` rather than rewriting it to return a value, since other callers probably rely on it setting the field. `countPrice` may format through the `format` field. That field is declared but I don't see it initialized, so I'll initialize it inline with the pattern "##0.00" to avoid a null dereference when the order path runs first. Whether anything else assigns `format` still needs a look.

In `getView`, `buyListAdapter` is only replaced when `getCartRsp()` has entries. An empty store therefore silently keeps the previous row's adapter. I'll always construct a new `OtherBuyAdapter`, even for an empty list. A test should check two things: ordering store B after binding store A passes B's own total, and a row with an empty cart shows no items from another row.